The hub's "More" area (its registration gate, my orders, balance, share and settings) has no tests, and it has two visible bugs. In settings, "bind account" opens the member registration screen instead of the screen for changing the bound phone. On the registration screen, an invalid phone number shows "请输入正确的手机号码" but the app still goes on to request an SMS code. I want both fixed, and I want the whole More flow covered end to end against the fake server so these screens stop breaking without anyone noticing.

Right now tapping `btn_more` on the hub is supposed to send an unnamed user to `RegisterMemberActivity` and a registered user to `MoreActionActivity`. Nothing in the hub test class checks either path. In `MySettingsActivity`'s click switch, the `ctn_bind_account` case builds an intent for `RegisterMemberActivity`. So the user lands on a fresh registration form and never sees their existing account or a way to rebind it. The fix is to point that case at `BindAccountActivity`, which is the screen that shows `txt_exist_name` and has the verify flow for a new number.

In `RegisterMemberActivity`, the branch that handles the verify-code request calls `toast("请输入正确的手机号码")` when `isMobileNO(phone)` fails, but it does not stop there. Execution falls through to the next check and on toward the SMS request. The minimal fix is a `return` right after that toast. The recommend-code check that follows has the same shape and still needs a look, because an empty recommend code must not block a valid phone from getting a code.

I'd rather extend the existing `AHubJobsTest` than start a new class. It already has `startedHub`, `follow`, `type`, `toasted`, `register`, `placeOrder` and `backToHub`, and these drive real activities against the fake server. I'll add small private helpers. One registers `PHONE` and opens More, checking `txt_account`. One goes from More into `MySettingsActivity`. One finds an order row in `OrderListActivity`'s `list_order` by matching `getOrderid()` to the server id and clicks it, rather than by position. Matching by id keeps the test independent of list ordering. The fake server probably needs a few query hooks for this: last SMS code, nickname, order status, cancel reason, feedbacks, user id, and a settable server version. I still need to check which ones it already has.

For registration, the test should first type a bad number with no name. It then asserts the phone toast and that no SMS code was recorded, which is exactly what the missing `return` breaks. After that it fills in name, a good phone, the code and an address, submits, waits for the activity to finish, and checks `UserSession.getUsername()` and the server-side nickname. A second tap on More must now open `MoreActionActivity`.

The orders test places two orders and has a driver take both. It waits until the list adapter holds two rows, then opens the first. It checks "已接单", the driver name once it loads, and the car number on `CarsOwnerInformationActivity`. Executing that order should move its status to 2. Cancelling the second with a typed reason should move it to 3 and store "不用了". Waits go through `Jobs.waitFor` because the loads are asynchronous.

The remaining tests are thinner. Balance checks its title, "我的余额". For share, the contact path must start an intent whose `sms_body` mentions "找货车", and the QQ path must toast "请先安装qq应用" when QQ is missing. Bind account changes the phone to `NEW_PHONE`, expects "绑定成功", and expects the session username and user id to follow. Feedback must reject an empty submit with "请输入反馈建议。" and record the text prefixed by the phone. Help and about only need to open, and contact also checks its title, "联系我们". The version check needs two cases. At the current version it toasts "当前软件已经是最新版本!". After the server version is set to "2.0", it must show a new dialog titled "发现新版本 ：2.0", and I detect that dialog by comparing against the latest dialog from before the tap.